When the app under the host runner fires an intent that leaves the app, such as a file or document picker, the runner only prints that the intent opens outside the app. There is no way for the operator to answer it. Any screen that waits on a picked file therefore stays stuck, and flows like attaching or importing a file cannot be driven from stdin. The runner should accept a command, named pick, that takes a file path and hands it back to the waiting activity as if the user chose it.

Today start() looks at each intent. When it has no component, it prints "opens outside the app" and returns, so the intent is thrown away. The activity that called startActivityForResult keeps waiting for onActivityResult, and nothing in the command loop can deliver that result. The loop already supports screen, tap, text, type, back, shot, notice, wait and quit, but none of them can produce a result for an outside request.

I want to keep the last outside intent in a field. A new "pick FILE" command then answers it through Robolectric's shadowOf(top()).receiveResult, using RESULT_OK and a data Intent whose Uri is Uri.fromFile(new File(path)). receiveResult matches the intent against the ones the shadow recorded as started, so it needs the original intent object. That is why I store the intent itself rather than rebuilding one. A single field is enough, because only the most recent intent matters in the usual one-picker-at-a-time flow. A file Uri is the simplest answer; a content Uri would need a provider. The header comment listing the commands also needs pick added.

There are edge cases. If pick comes before any outside intent, mOutside is null. In that case receiveResult probably throws, because no recorded request matches. top() has to be the activity that launched the picker. If the user navigates first, the result may not be found. A check should open a picker screen, run pick with a real file, and confirm the activity gets the file's Uri and acts on it.